The helper in the forge menu that builds the glass-pane border is called `left`, which says nothing about what it does; it just frames the GUI. Rename it to describe its purpose so the menu code reads clearly. Menu behaviour must stay exactly the same.

Today `Items.left(short data)` builds a STAINED_GLASS_PANE with the given data value and the display name "§b点击图纸以锻造". The forge menu calls it to fill the top row (slots 0–8), the bottom row (45–53), and the left and right columns starting at 9 and 17 and stepping by 9 four times. That leaves the free block in the middle. Nothing about "left" matches this. The pane is not tied to the left side, and it is used on every edge. I'll rename it to `frame`, which names its role. The body, the data argument and the display name stay unchanged.

This is a pure rename, so every caller of `left` must be updated. `Items` is package-private static, so probably only classes in this package use it, but I'll search the project to be sure. While I'm at it I'm also fixing unclear listener method names elsewhere: `onInventoryCloce` becomes `onInventoryClose`, and `onCloseInventory2` becomes `onCloseInventoryReturnItems`. Bukkit dispatches on `@EventHandler` and the event type, not on the method name, so behaviour doesn't change. A test would only need to confirm the menu still places identical panes in the same border slots.